The map screen's top-tab listener no longer fits the shared tab widget, whose single listener contract is a selection-change callback carrying the tab id and a selected flag. It should follow that contract so that choosing the filter tab still opens the filter popup.

Right now TopTabSelectListener implements ButtonGroup.OnTabSelectedListener, and its onTabSelected returns early unless fromUser is true. The ButtonGroup widget now offers only OnSelectedChangeListener.onSelectedChanged(group, id, selected), and the sibling listeners on the other screens are moving to that same callback. So I am switching this class to the shared interface too, not keeping a separate one. The early return now tests !selected, so deselects are ignored and only a selection reaches the handling below. The filter tab opens its popup, and the other tabs do nothing. I am writing that down in a short comment, and adding an explicit super() call in the constructor.

The meaning of the flag shifts. Before, it told user taps apart from programmatic selection. ButtonGroup.check always reports selected=true, while clearSelection does not notify at all. That means a programmatic check of the filter tab would now probably open the popup, where the old fromUser guard would have blocked it. I still need to check whether MapHouseFragment or anything else calls check. A test should confirm three things: selecting the filter tab opens the popup, selecting another tab does nothing, and a selected=false callback does nothing.